On the login screen, backing out of the Twitter sign-in or cancelling the Facebook SDK's own login screen leaves the login screen locked, so the user can't try again or pick another provider. A cancelled or failed attempt should free the screen, and a second Twitter try after backing out should still register and log in.

Today onActivityResult in LoginActivity handles only RESULT_OK. A Twitter result that comes back cancelled is dropped, so mBackButtonLock, which was set when the sign-in began, is never cleared. Facebook has the same gap: authorizeCallback runs only when the result is OK. A cancel from com.facebook.LoginActivity therefore never reaches the SDK, and LoginDialogListener never hears about it. That listener is probably where the lock is released on cancel or error, but it needs a look. I'll send every result for FACEBOOK_AUTHORIZE and FACEBOOK_LOGIN to authorizeCallback, whatever the result code. For the Twitter codes, RESULT_OK keeps its register-or-login switch, and any other result just clears mBackButtonLock. An unknown request code with RESULT_OK still throws.

In the tests, the Twitter sign-in case first opens OAuthActivity and backs out. It checks that the login screen is on top again, then runs the full register-and-login flow. A new case clicks the Facebook button, checks that the top activity is the SDK's LoginActivity, and backs out of it. It then checks that Twitter sign-in can still open OAuthActivity, which proves the lock was released.